NotificationBuildTask stores its image loader under a general loader type, then casts it to NotificationImageDownloader when it fetches the big-picture image. If a different loader implementation is ever passed in, notification building fails at runtime instead of being caught at compile time. The task should hold and use the downloader type directly.

Right now the imageLoader field is declared as NotificationImageLoader. The only place the task uses it is the blocking fetch of the notification image URL, and there it casts the field to NotificationImageDownloader to call downloadNotificationImage. That cast assumes every caller supplies a downloader. If one doesn't, a ClassCastException is thrown inside run() rather than simply yielding a null image and falling back to the text style, which is what the nearby comment says should happen on failure. I'll declare the field as NotificationImageDownloader and call the method on it directly, so a mismatch shows up at compile time.

The field is final and set at construction, so the constructor parameter and every place that builds this task probably need the narrower type too. I'll check each call site. Whether NotificationImageLoader is still needed elsewhere also needs a look. A test should confirm that a downloaded bitmap gives the image style, and that a null result gives the text style.